In ColorBar's computeSize, the local holding the superclass's size is named `result`, but the value actually returned is `r`. Anyone reading the method would reasonably assume `result` is what comes back. The local should carry a name that says it is the base size that margins and the painter's size are added to, so the method reads correctly.

Today computeSize calls super.computeSize(wHint, hHint) and stores the answer in a local called `result`. It then opens a GC only to measure the caption through painter.computeSize and disposes it. It adds the margin's x, width, y and height, plus that superclass size, to the painter's point `r`, and returns `r`. Nothing is wrong with the arithmetic. The trouble is the name: `result` suggests the returned value, while it is really an input. The comment above the additions already calls it "the base size", so I'm renaming the local to `base` to match the comment and the role.

This is a pure rename. The returned value, the GC handling, and the ignored `changed` flag all stay as they are. I considered instead returning `result` after folding `r` into it. That would change which Point object is returned and mutate the superclass's point, and a rename needs neither. No test should change, because behaviour is identical. An existing size test, if there is one, should still pass unchanged.